The fragment's country fetch calls the task API through single-letter methods (a, g, f), so a reader cannot tell what chaining, error or result access is happening. Make it use the readable task method names, as the other fragments are moving to, with behaviour unchanged.

Right now fetchCountries shows progress, chains a continuation onto ProviderDataLoader.fetchPhoneCountries() with a method called a, and inside it reads the error through g() and the result through f(). Context makes the meaning clear: a takes a Continuation returning Void, so it is the plain continueWith; g feeds ErrorResponse after a failure check, so it is getError; f gives the PhoneCountryListResponse, so it is getResult. I'm switching to those names, matching the same mapping being applied in AppointmentDetailFragment and ConversationMessageFragment. I don't want continueWithTask here, since the continuation returns Void rather than a Task.

Behaviour should be identical. hideProgress still runs first, the isFragmentActive guard and the TaskUtils.isFailedOrCancelled branch stay as they are, and on success countries is cleared, refilled and the adapter notified. A test should check both branches: a faulted task shows the error and leaves the list alone, and a successful one replaces the list contents.